The home screen and the start-up route need stronger guarantees. Opening the home screen should land on the "视频列表" page with no back arrow. The bottom tab bar should sit flush at the bottom of the screen with a light grey background. Each of its two tabs should show an icon and a label, "分享视频" and "我的". Tapping a tab should switch pages and update the title.

Separately, a remembered login whose account has already expired must not be restored at start-up. The user should go to the login page instead. Otherwise an expired account keeps working silently.

Right now the home test only proves that tab specs tagged "MEDIA" and "MINE" exist and that switching pages with setCurrentTabByTag changes the title. That goes straight to the TabHost and skips the tab views a user actually touches. Nothing checks the initial title, the back arrow, the icons or labels on the tabs, or where the bar sits on screen. A layout regression could push the bar to the top, collapse it to zero height, or drop its icons, and the test would still pass.

I want the test to describe what a person sees, so I'll work through the TabWidget from tabHost.getTabWidget(). There should be exactly two child tab views. Each should have a non-null drawable in R.id.tabbarIcon and the expected text in R.id.tabbarTitle. The opening state should read "视频列表", with ll_base_title_left GONE.

For placement, I'll measure and lay out the decor view at a fixed 480×800 with exact specs. I'll read the bar's window location and require that its top plus its height equals 800. I'll also require a positive height, because a zero-height bar at y=800 would satisfy the position check on its own. To catch a missing or wrong background, I'll draw the decor into an ARGB_8888 bitmap and sample a pixel near the bottom-left corner, expecting 0xFFF5F5F5. Pixel reads only mean something with real rendering, so this one test gets @GraphicsMode(NATIVE) rather than changing the whole class. The exact colour and tab layout ids should be confirmed against the home layout and tab item resources. Those probably need adjusting on the production side if the bar isn't already anchored to the bottom.

Switching tabs should go through performClick on the child tab views instead of setCurrentTabByTag. After the first click I'll idle the main looper, since the tab change or title update may be posted rather than run at once. Then I'll assert that the current tag is "MINE" and the title reads "我的信息". Clicking the first tab should bring back "视频列表". The badge and push checks later in the test stay as they are.

On start-up, the existing splash test already covers a remembered login that is restored into app().getUser_2(). I'll extend it with the expired case. I'll clear the user first so the earlier restore doesn't leak into this assertion, and write a "deadline" one day in the past into the stored prefs. The splash route must then target LoginActivity, and getUser_2() must stay null. This pairs with the login side: a successful login now has to persist a deadline in the future, and an expired login leaves a deadline earlier than now rather than 0. The splash logic probably needs to compare the stored deadline with the current time before restoring anything. I still need to check what it does when no deadline is stored at all.

A few edge cases matter here. The bottom-edge assertion depends on the decor having been measured and laid out, so that step has to come before getLocationInWindow. The pixel at (2, 798) must fall inside the bar and not on a tab icon. Sampling near the left edge is a guess that the bar's background shows there, and that is worth checking against the tab item layout. For the splash, a deadline in the past is the boundary I care about. Using a full day's margin keeps the test from depending on clock timing.